The host demo code has small readability and maintenance problems. The amount handler uses a boxed double with a vague name. The payment plugin check hardcodes the plugin package name instead of using the SDK's shared definition, so the two could drift apart. The callback parameter name `bmErroe` is a typo. This is a tidy-up and should not change behavior.

In the amount text watcher, `Double.parseDouble` returns a primitive, but the result is stored in a boxed `Double` named `aDouble`. The code then unboxes it for the `<= 0` comparison and passes it to `BigDecimal.valueOf`. I switch to a primitive `double` named `yuan`, which says what the value means. The logic stays the same: zero or negative input shows the toast and sets `amountFen` to 1. A positive amount moves the decimal point two places and truncates through `longValue`. Parse failures still fall into the existing `NumberFormatException` catch.

In `initPlugin`, the literal package string passed to `getPlugin` duplicates knowledge the SDK probably already holds. I reference `BMApi.pluginPkg` so a rename only happens in one place. Before relying on it, I still need to confirm its value matches the current literal. Separately, I fix the `bmErroe` parameter names in `CallbackListener`. Parameter names don't affect Java overrides, so subclasses are unaffected.

Tests should pin down that 12.345 gives 1234 fen, 4.56 gives 456, and 0 gives 1 with the toast. They should also check that `initPlugin` still shows "请先登录" when the plugin isn't loaded.